The private helpers in WelbeViaConference that dispatch join and leave results to user callbacks are named inconsistently. The success paths use notifyJoinSuccess and notifyLeaveSuccess, but the failure paths use notifyJoinCallbacks and notifyLeaveCallbacks. Those names sound as if they cover every outcome, when they only run the failure-then-complete sequence. That makes the handlers harder to read and the doc comments that point to them misleading. The failure helpers should be named to match their success counterparts. Nothing should change in behaviour, ordering or exception routing.

Today handleJoinFailure removes the state from the client under its instance id and instance key, and removes the state key from the conference. It then calls notifyJoinCallbacks and clears the conference on the state. handleLeaveFailure looks up the state from the first tag and calls notifyLeaveCallbacks if it finds one. Per their doc comments, both helpers run the failed callback and then the complete callback. Beside them sit notifyJoinSuccess and notifyLeaveSuccess. So one pair is named for its outcome and the other pair gets a generic "Callbacks" name, which suggests a combined dispatcher that does not exist.

The fix is a rename: the two failure helpers become notifyJoinFailure and notifyLeaveFailure. That way each outcome has a helper whose name says which callback fires first. I'm not merging success and failure into one dispatcher with a flag, even though the shared failure/complete structure might tempt me. The argument types differ (JoinFailureArgs versus JoinSuccessArgs, and the leave pair likewise), and the leave-failure path copies a retry value back onto the failure. Merging would add branching for no gain. Keeping four small, symmetric methods is clearer.

Both methods are private static, so callers can only be inside this class. The call sites are handleJoinFailure and handleLeaveFailure, and I update both. The doc comments on notifyJoinSuccess and notifyLeaveSuccess say their exceptions are routed "as in notifyJoinCallbacks", so they have to point to notifyJoinFailure or they will name a method that no longer exists. I'll search the class for any other mention of the old names, including comments, before finishing.

There is no behavioural edge case. The order of state removal, notification and clearing the conference stays the same, and so do the null-state logging branches. Existing tests already cover the observable contract for the failure paths, and they should pass unchanged. For join, that is the failure callback, then complete, with conference state removed. For leave, it is failure, then complete, with retry propagated. A compile is the main check that every reference was updated.